IntegerIdentityMap has no way for a caller to store a value without choosing an id first. Callers want to hand it a value and get back a fresh id, or the existing id when that exact object is already stored. That way ids are not made up outside the map.

Today IntegerIdentityMap only lets callers look values up by id with get(int). Assigning ids is left to callers, and at least one, DrawingIDMap.putSafely, does its own clamping of cluster numbers. I want the map itself to hand out ids. The new put(V) scans the entries under the map lock. If it finds the same object by reference (==, not equals, in keeping with "identity"), it returns that entry's key. Otherwise it stores the value under one above the largest key and returns that id. An empty map yields 1, and null values return null without storing anything. The scan is linear. A separate counter field would make this faster, but it could drift from the keys already in the map. Since holes are allowed, max+1 stays correct.

I also narrow DrawingIDMap.putSafely to protected. Callers outside that class hierarchy should probably move to the new put, and that needs a check across the project. Tests should cover: an empty map returning 1, the next id after a gap being max+1, the same instance keeping its id, an equal but distinct object getting a new id, and null returning null with the map unchanged.